When a logged-in fragment's view detaches and a new view attaches, for example after a configuration change, it receives the logout command again. The user is logged out a second time even though that has already happened. Logout should run once, on the view present when it is called, and should not be replayed to views that attach afterwards.

LoggedFragmentView is annotated at the interface level with AddToEndSingleStrategy, and every method inherits it, logout included. In the generated view state, LogoutCommand is built with AddToEndSingleStrategy. That strategy keeps the latest instance of each command in the queue and replays it to any view that attaches. Repeated logouts collapse into one entry, but that entry never leaves the queue, so each re-attach runs logout() again. Logout is a one-shot event, not state. Replaying it is the cause.

I will keep AddToEndSingleStrategy as the interface default, since the setUserName and setUserPhoto calls are state and should still replay. On logout alone I will add an override, @StateStrategyType(OneExecutionStateStrategy::class). I am not changing the default for the whole view. In the view state, LogoutCommand then takes OneExecutionStateStrategy, which needs its import. The interface KDoc and the comments on logout() and LogoutCommand have to change to match. If no view is attached, the command probably stays queued until one attaches and then runs once. A test should check three things: logout runs on the attached view, it does not run again after a detach and re-attach, and the user-name command still replays.